The base presenter's data loading and refresh chains, and its disposable bookkeeping, call RxJava through single-letter method names (d, c, a, b) instead of the library's real API. The code is hard to read, reviewers can't tell which scheduler goes where, and it won't line up with the rest of the module being moved to readable RxJava calls. Loading and refreshing should be expressed with the standard RxJava method names, with behaviour unchanged.

Right now loadData and refreshData take the model's loadObservable or refreshObservable and chain .d(Schedulers.io()), .c(AndroidSchedulers.mainThread()) and .a(LogConsumer). addDisposable calls disposables.b(...) after a null check. From how they are used, d is subscribeOn, c is observeOn and a is subscribe, so work runs on the io scheduler and results are delivered on the Android main thread. b on the disposable container is add. One other file in this sweep makes the same moves to subscribeOn, observeOn and the io.reactivex types, so I am following that mapping.

I will rename each call in place and leave the order alone. subscribeOn on io and observeOn on the main thread stays as it is, so threading does not change. The null guard on disposables stays, and so does the LogConsumer accept body. The fully qualified scheduler references can stay as they are. Other callers still need a look for anything that depends on the old names, in particular whatever type disposables is declared as. I would test that a load delivers its ListResult on the main thread and that the returned disposable ends up in the container.